In the language manager, the local variables in the language lookup loop and in the nested class's `equals` are named `HttpRequestFactory`. That name has nothing to do with languages and looks like a class, so `HttpRequestFactory.STYLEABLE_ATTRS_01` reads like a static field on an HTTP class, not a field of the entry being checked. This makes the locale-matching rules hard to follow and risky to edit. Please give these locals names that say what they hold. Behaviour must stay exactly the same. The same kind of cleanup is happening in the theme, data-point and navigation-tab code.

The lookup loop walks the `STYLEABLE_ATTRS_01` collection of `AuthOutcome` entries and tries four checks on each one. The first two compare the language and region parts of a code split on "_" against the entry's `STYLEABLE_ATTRS_01` and `STYLEABLE_ATTRS_02` values, case-insensitively. The third compares `STYLEABLE_ATTRS_01` with the stripped code. The fourth compares a non-blank `STYLEABLE_ATTRS_02` with the stripped code. The first match is returned. In the nested class, `equals` casts the other object and compares only `STYLEABLE_ATTRS_01`. Both places call their local `HttpRequestFactory`.

That name is the whole problem. It is capitalised like a type, so each `HttpRequestFactory.STYLEABLE_ATTRS_01` looks like a static access on some HTTP helper class. The entry collection and the per-entry field also share the name `STYLEABLE_ATTRS_01`, which makes it worse: a reader cannot easily tell the list being iterated from the field on the current element. Java resolves the name to the local variable, so the code works. It is just misleading, and the ordering of these checks matters for results like "pt_BR" and "cs_CZ", so that clarity is worth having.

I'll name the loop variable `knownLanguage`, since it is one entry from the set of supported languages. In `equals` I'll use `otherLanguage`, which mirrors the usual this/other pattern. I'm deliberately not renaming the fields `STYLEABLE_ATTRS_01` and `STYLEABLE_ATTRS_02` or the collection, even though those names are also unclear. Changing fields would reach every reader of this class elsewhere in the project and widen the change well beyond a local cleanup. Renaming only locals keeps the change self-contained, and a lowercase local can no longer be mistaken for a type.

Since this is purely a rename, no condition, comparison or return value changes. The null guards, the `contains("_")` checks, the `split("[_]")` indices 0 and 1, and the `trim().equals("")` guard on `STYLEABLE_ATTRS_02` all stay as they are. So does the early return order. I do need to make sure neither new name already exists in the enclosing method or as a field that would now be shadowed; I'll check the surrounding method before settling. The companion renames in `ThemeColors` (`knownTheme`, `otherTheme`), `DataPointCreator` (`pointSource`) and `BaseNavigationTabFragment` (`tabEnabled`) follow the same idea and are independent of this file.

Edge cases worth keeping in mind are the ones the comments describe. A code with a region, such as "pt_BR", should hit the full entry. Per the comment, "cs_CZ" should fall through to the stripped "cs". A third part, as in "zh_CN_x", is ignored because only the first two split parts are compared. Per the comment, a bare "pt" or "zh_HK" should find nothing here and fall back to "en". A blank `STYLEABLE_ATTRS_02` must never match a blank stripped code.

A test should pin the lookup results for exactly those inputs. That covers "pt_BR", "cs_CZ", "zh_CN_x", "pt" and "zh_HK", plus a mixed-case variant to confirm case-insensitivity. It should also confirm that two entries with the same `STYLEABLE_ATTRS_01` but different other fields are equal, and that entries with different `STYLEABLE_ATTRS_01` are not. If such tests already exist, they should pass unchanged, and that is the real proof the rename is safe.